Topic selection in the library only works through the direct callback path. A topic that is posted as selected, for example from an observed stream of selections, does nothing. The handler also reads the fragment's notes view model under the name `notesViewModel`, which no longer matches the fragment, so the fragment and handler fall out of step. Selecting a topic should open its notes list and act on the drawer either way.

Right now TopicSelectionHandler implements only TopicCallback, so the only way to use it is for something to call onTopicSelected with a Topic. Its body opens the notes list for that topic, clears navigationViewModel.selectedItemIdLive, and then reads the notes view model off the fragment. It reads fragment.notesViewModel, but the fragment's field is probably named noteViewModel now, so that read has to change to match. The uninitialized-property message still says "notesViewModel". I leave the message as it is; only the field access moves.

For the observer path I could write a separate lambda class that delegates to this handler. I would rather have the handler itself implement Function1<Object, Unit>, so one instance serves as both the callback and the observer. invoke casts its argument to Topic, calls onTopicSelected, and returns Unit.INSTANCE. The cast throws if anything other than a Topic is posted. A null arrives as a null Topic, and whether onTopicSelected tolerates that still needs a look. A test should check two things: invoking the handler with a topic gives the same navigation and drawer behaviour as onTopicSelected, and selectedItemIdLive ends up null afterwards.